When a video download fails on the video screen, the app can still act as if it worked. If an earlier download or share succeeded, a later failed one shows the "saved at" message or opens the share sheet for the old file. A download whose server reports no content length either fails or shows nonsense progress, and a failed download leaves its file streams open. A failed download should announce and share nothing and leave nothing open. A download without a known length should still complete.

Right now `DownloadTask.doInBackground` returns null whether it succeeds or fails, so `onPostExecute` cannot tell the two apart. The code relies on an accident instead. `mode`, `packageName` and `appName` are set inside `doInBackground`. If it fails before setting them, `this.mode.equals("0")` throws into the catch and nothing is shown. That only holds when those fields are still null. They are set early, and `downloadedFile` still points at the earlier file, so a failure after that point reaches the toast or share code. This is probably the case when a user downloads once and then shares a video whose URL is missing: the earlier file gets announced or shared.

I want a real signal. `doInBackground` will return `downloadedFile.getAbsolutePath()` on success and keep returning null from the catch. In `onPostExecute` I'll return early when `str` is null. The check goes after the existing first try block, which I take to be the one closing the progress dialog, so the dialog still goes away on failure. I'll drop the comment about relying on the `equals` call to throw, and update the class Javadoc to say the path or null is returned. I won't clear the fields between runs, because that would still lean on a thrown exception to control behaviour.

There are two more problems in the same method. The percentage is `(j * 100) / i`, where `i` is the reported length. If the server reports 0 the division throws, and the whole download fails. If it reports -1 the percentage is negative. I'll publish progress only when `i > 0` and still write every chunk, so downloads of unknown length finish without progress updates. When an exception hits mid-download, the streams are never closed. I'll declare `bufferedInputStream` and `fileOutputStream` as null up front and close whichever is open in the catch. That needs an `IOException` import, and any exception from closing is only logged. The success path already flushes and closes as before.

The test has to show the stale-state case, not just a first-time failure. It should first download successfully and wait for the toast, then reset toasts. Then it points the cached video at a missing URL, taps Share, waits for the loader dialog to close, and asserts that no toast appeared. A fresh failure with null fields would pass with the old code too, so it proves nothing. A server response without a content length would be worth covering too, if the test stub can send one.